The prayer header card's column content declares a local `topArrangement` from `Arrangements.top` and never uses it. This leaves a stale import and a compiler/lint warning. The card should build its content with no dead locals or unused imports, and its behaviour and layout must stay exactly the same.

In `PrayerHeaderCard`, the content block assigns `Arrangements.top` to a local `VerticalArrangement topArrangement`. The column is then measured with `Columns.measurePolicy(spacing, Alignments.start, composer)`, where `spacing` is a `SpacedArrangement(6)`. Nothing reads `topArrangement`. Deleting the local also leaves the `layout.VerticalArrangement` import unused, so that import goes too. I am not swapping the spaced arrangement for the top one, because the card's intended six-unit spacing comes from `spacing`. The composer group keys and call order stay as they are, so composition is not disturbed.

One possible catch is that `Arrangements.top` has a side effect on first access, such as static setup. It looks like a plain field read, but I should confirm that. The same dead-local cleanup is going into sibling files such as `CityPrayerList`. A test should check that the card renders with the same spacing and alignment as before. A clean compile with no unused-import warnings covers the rest.